The chatbot's incoming template view holders still carry the New Relic `@Instrumented` annotation and import. We want these classes free of any New Relic dependency, so the chat UI compiles and behaves the same whether or not the New Relic agent is on the classpath.

Right now `CustomIncomingGenericTemplateMessageViewHolderNew` imports `com.newrelic.agent.android.instrumentation.Instrumented` and is annotated with `@Instrumented`. Its sibling holders for generic and flight templates, old and "New" variants, do the same. The annotation is only a marker for the agent's bytecode instrumentation. Nothing in the holder's logic relies on it. The binding, RxView click handling and the precomputed title, content and button heights do not touch it. So the fix is to drop the import and the annotation from all four holders in one pass.

Removing only the annotation would leave an unused import that still fails to resolve if the library is dropped. Stubbing the annotation locally would keep a dead marker around. After this, I still need to grep the project for other `com.newrelic` references and check the Gradle plugin and dependency setup. The real check is that the app builds without the New Relic artifact and that template messages still render and respond to button clicks.